Tooltips show up on the wrong side of their anchor. When the arrow gravity is at the top, the tooltip appears above the anchor instead of below it, where it can overlap or be squeezed. Each tooltip should sit on the side its arrow points toward, so it reads as attached to its anchor and has room for its text.

Today positionForGravity maps the arrow gravity straight to the same-named position. Gravity.TOP gives TooltipPosition.TOP, BOTTOM gives BOTTOM, and START/LEFT and END/RIGHT give START and END. But the gravity says where the arrow sits on the tooltip, and the arrow is on the side facing the anchor. So an arrow at the top means the tooltip lies below the anchor. Every non-OVER case is therefore reversed. I could flip the gravity with oppositeGravity before mapping, but a plain inverted when is clearer. It keeps the existing rules: the vertical side wins over the horizontal one, and a gravity with neither still gives OVER. I'll update the KDoc to state the arrow-side meaning.

Callers that compensated for the old mapping probably need a look. The location-changed tooltip test should assert that the tooltip's screen y is greater than the anchor's, and that its height is at least one line, so a clipped placement fails.